Audit criteria cannot be stored reliably. A freshly built RootCriteria throws as soon as its criterias or audit relation is read before it is attached to a box. Saving a second audit that shares a server criteria also fails on the uniqueness of serverId. Root criteria should be usable before the first put, and the same server criteria should be storable under several audits.

Right now RootCriteria declares criterias and audit as lateinit and leaves it to ObjectBox to fill them. Any code that builds a RootCriteria and touches a relation before the entity is attached throws. AuditMedia already documents this for detached copies. I plan to initialize both relations in place with ToMany(this, RootCriteria_.criterias) and ToOne(this, RootCriteria_.audit), expose them as @JvmField, and add a transient __boxStore field so ObjectBox can attach the store. I'll do the same across Audit, AuditMedia, AuditCriteria, AuditCriteriaValue, User and Filter so the model is consistent. criterias becomes a @Backlink to AuditCriteria.rootCriteria, which puts the link on the child side. That pairs with Audit.rootCriterias backlinking to audit.

The @Unique on serverId goes. Each audit probably keeps its own copy of the server's root criteria, so the same serverId can legitimately occur more than once. equals still compares only serverId, so I'll trim its comment to stop mentioning the index.

A test should read both relations on a new, unsaved RootCriteria without throwing. It should also store two audits whose root criteria share a serverId, and check that the criterias added through AuditCriteria.rootCriteria show up on the parent after a put.